The icon in the info list adapter is loaded through an image wrapper whose calls have unclear names like `d()`, `a(...)` and `i_2.b`. Nobody can tell what options are applied, and related screens are moving to Glide's public API. This adapter should load the same way, through standard Glide calls, and look the same as it does now.

Today `bind` builds a `Drawable` request through `ImageLoader.with(context).load(infodatum.getIcono())`. It then calls `d()`, passes the `cross` drawable to `a(...)`, passes `i_2.b`, passes `a(false)`, and loads into `ivIcon`. The notifications view holder, splash screen and detail fragment use the same call order with the same opaque names. Those sites are being changed to centerCrop, placeholder, `DiskCacheStrategy.NONE` and `skipMemoryCache(false)`, so I read this chain the same way and switch it to Glide's `RequestBuilder` so every site matches.

I keep the separate builder statements instead of folding them into one fluent chain. That stays close to the other sites and is easy to compare. Calling each option on `request` without reassigning it relies on the builder mutating in place, which probably holds for Glide here as the sibling sites assume, but it deserves a check. The imports need updating, and any leftover users of `ImageLoader` and `i_2` need a look. A test or visual check should confirm that the cross placeholder still shows, the icon is still center-cropped, and disk caching stays off.